In the network repair screen, the callback that wires up the eSIM activation dialog names its three views view, view2 and view3. Nothing in that callback says which one is the QR image, which is the refresh control and which is the save-to-album button. This makes the save and refresh wiring easy to misread or mix up. The names should say what each view is, and behaviour must stay exactly the same.

The lambda passed to the dialog gets three views. It calls setOnClickListener on the third to save the bitmap from the first view's drawable to the album as PNG and show a toast. When orderSN and relationId are both present, it sets a click listener on the second that calls queryEsimResourceActivate. It also makes the same call right away so the QR code loads when the dialog binds. From how each view is used, the first is the eSIM QR ImageView, the second is the refresh control and the third is the save-to-album control. I'll rename them ivEsim, clRefresh and saveAlbum, and update the inline comment that says "view.drawable" to match.

This is a pure rename inside a lambda's parameter list. No signatures change, and the positional order passed to queryEsimResourceActivate stays ivEsim, clRefresh, saveAlbum, the same order as before. I considered also renaming the parameters of queryEsimResourceActivate to match, but that touches its callers and goes beyond this change. The parameter types are inferred from the dialog API, so nothing else needs to change. A check only has to confirm that the code compiles and that save, refresh and the initial QR load still behave the same. The one risk is swapping the order by accident, so I'll compare both call sites argument by argument.